CropPhotoActivity, SelectRahmenActivity and SelectPhotoHideActivity each read PhotoFrameWidget.NO_ID into a local `noId` that nothing ever uses. This leaves the photo-picking and cropping screens depending on the widget class for no purpose and clutters the code. The dead reads and the imports that exist only for them should go, with no change in behaviour.

CropPhotoActivity assigns `int noId = PhotoFrameWidget.NO_ID` in two places. One is in onCreate, right after getIntent(). The other is inside the save path, just before it builds the ACTION_SHOW_RAHMEN_UPDATE_EVENT broadcast. Neither value is read afterwards. The intent is built from the file name and frame type, and onCreate goes on to read the selected image lists. The same dead assignment appears in SelectRahmenActivity and in both methods of SelectPhotoHideActivity. Once these assignments go, the `app.photoframe.PhotoFrameWidget` import in each file is probably unused and should go too. I'll rely on the compiler to confirm that.

I am deleting these lines rather than putting `noId` to use, for example as a default for "widget_id". Wiring it in would change which value an absent extra produces, and this cleanup should not do that. SelectPhotoHideActivity keeps `getIntExtra("widget_id", 0)` as it is. In SelectRahmenActivity the needless `intent1` alias can go as well, since it starts the same intent. There is no logic to test. A build plus a quick check that cropping still sends the update broadcast is enough.